The strategy appliers for the replenishment workflow currently take a `CurrencyDependencies` type from the `currency` package. What they actually need is the decimal parsing type from the `parsing` package. They should depend on that parser directly, so the workflow code builds against the types it really uses and stays consistent across all the appliers and the factory.

InputValidationStrategyApplier imports currency.CurrencyDependencies. It stores it in a public final field named currencyDependencies and takes it as the first constructor argument next to errorProperty. The sibling classes are built with the same dependency: BaseCurrencyStrategyApplier, the two market observation appliers and StrategyApplierFactory. The factory passes it through, so changing the type in only one place would leave the constructor calls mismatched. That is why I switch the import to parsing.DecimalParser and retype the field and the parameter everywhere together.

I keep the field name currencyDependencies, even though it is now misleading. Renaming it would touch every reader of that public field, including the listener code that casts the dependency to InputValidationStrategyApplier. That rename can come later. The validation logic in onApply still needs a look, to confirm it only calls methods that DecimalParser provides. A test should build the applier through the factory with a DecimalParser and check that input validation still sets or clears the error property for valid and invalid amounts.